The shake handler in GyroFragment trips compiler warnings. It uses needless `!!` on `event` after the null check has already smart-cast it, and it computes a local `y` that is never used. I want these warnings gone so real problems stand out. Shake behaviour must stay exactly the same.

In onSensorChanged, the listener first checks `event != null` and then keeps writing `event!!` in the same condition and inside the `!animating` branch. Because `event` is a parameter, Kotlin smart-casts it after that check, so every `!!` there is redundant and draws a warning. Next to the horizontal magnitude `x`, the code computes `y` from `values[1]`. Both arms of its conditional return `values[1]` unchanged, and nothing later reads `y`. I plan to drop the `!!` and delete `y`. I'm not rewriting the `x` conditional as `Math.abs`, because that would be a style change beyond the warning cleanup.

Edge cases: the null check and `values.size == 3` guard stay as they are, so a null event or a short array is still ignored. The slide direction still comes from `values[0] / x`. That still divides by zero when `values[0]` is 0, but I'm not addressing it here. Other files probably get similar warning cleanups. A test should confirm that a strong negative-x shake still slides the image toward `-width / 2`.